In the story screen, a word from the list is sometimes highlighted inside another word instead of where it actually stands. For example, "art" gets marked inside "started". A word next to a line break, such as "home" before a newline, can also be marked wrongly or not at all. Each word should be marked at its own standalone spot, even at a line break. A word missing from the text should be marked on the closest word that is there. Tapping and reading depend on those marks being in the right place.

The highlighting in `TenseFinderV2.highlightAndClick` probably finds a target by its first raw occurrence in the story text. That would explain why "art" lands inside "started", which comes earlier in "She started an art class at home\nand loved it.". It probably also splits the text on spaces only, so "home\nand" is read as one token and "home" is never seen as a whole word. The fix is to match whole words, treating any whitespace or punctuation as a word boundary. The boundary rule has to cover both the direct match and the fallback that looks for the closest word when the target, such as "artist", is not in the text. That fallback should compare against real words too, so it also lands on the standalone "art" and not on a piece of "started". The older `TenseFinder` probably has the same flaw and needs the same fix, since its test uses "The show started with art at home.".

The new test reads the recorded ranges in `finder.targetRanges` as `Size(start, end)` pairs. These need to stay reachable from the test; I still need to check they are. Its first call uses false for the boolean argument and expects exactly [15,18) for "art" and [28,32) for "home", so the end just before the newline is pinned. Its second call uses true, gives "artist", and expects only [15,18). I don't yet know what that boolean controls, so I should check it before I rely on it.